The IDE's inspections flag redundant code across the app: unnecessary casts, qualifiers that repeat the enclosing class, and fully qualified names where a simple name works. This noise hides real warnings. The code should read cleanly with the same behaviour.

In BaseScanActivity, both the onActivityResult switch and the permission-result switch label a case as BaseScanActivity.BLUETOOTH_REQ_CODE. Inside the class that owns the constant, the class prefix is redundant. The neighbouring cases already use the bare names, for example CAMERA_REQ_PHOTO. The call to PrinterUtils.openBluetooth in the same block already passes the unqualified BLUETOOTH_REQ_CODE. So I write the case labels as plain BLUETOOTH_REQ_CODE to match the rest of the switch. A case label still has to be a compile-time constant, and the simple name refers to the same field, so dispatch does not change.

The same cleanup goes through the other files. I drop the casts on findViewById, which is generic, and on the typed getSerializableExtra overload. In HomeFragment I drop the casts around mLineChart.getData() but keep the cast to LineDataSet, because getDataSetByIndex probably returns a broader type. In MqttForegroundService I shorten the android.os.Build and MqttManager references. No behavioural test is needed. The check is that everything compiles and that the Bluetooth request flow still routes the returned address to onBlueToothListener.